The balance transfer bottom sheet's show handler does not match the dialog's current layout. It refers to views under old names (the close buttons, number and amount fields, PIN field, transfer and resend buttons, info text), so it no longer lines up with the screen. It also handles the limits result inline: for a blocked number it only disables the transfer button and shows the message in the general info text. The sheet should wire the current views and reset the form on every show. A blocked number should be handled the same way as everywhere else in the transfer flow.

Today `onShow` takes the root from `binding.getRoot()` and expands the sheet with `STATE_EXPANDED`. It wires `sheetClose` and `sheetClosePin`, and the second one cancels a running `dialog.timer` or else dismisses. It adds an inline `TextWatcher` on `msisdn` that clears the error and enables `addButton` only when there is an amount and exactly 12 digits. `otpEdit` gets an inline empty `ActionMode.Callback`, and one submit lambda is shared by `addButton` and `pinButton`. That lambda hides the errors, cancels the timer, strips the phone formatting, swaps a comma for a dot and calls `submitTransfer`. Finally the handler resets the form, shows progress and launches `RequestPinToTransferCoroutine` with an inline limits handler that writes to `info` and disables only `addButton` when blocked.

The cause is that the dialog's binding now exposes different views: `etMsisdn`, `etAmount`, `etPin`, `etPhoneNumber`, `btnTransfer`, `btnResendPin`, `btnCancelBottomSheet`, `btnCancelBottomSheetImage` and `rootView`. The handler has to address those. There is no PIN-step progress bar (`pgbPIN`) in this layout, so I keep its old line only as a note and do not call it. The limits result also has a richer handler available: `EventDispatcher` kind 1. Nothing creates that handler today. I want to enable it rather than keep a second inline copy. It hides or fills `messageText`, stores `msisdnInfo` and clears progress. For a blocked number it disables both `confirmButton` and `requestOtpButton` and moves the message into `blockedText`. I still need to confirm those binding names exist alongside the ones I wire here.

The code already has a pattern of small listener and callback classes that take a target and a kind number: `BottomSheetDismissListener`, `ClickActionListener8`, `ClickListener4`, `ClickHandler9`, and the ones passed to `AppUtils.bindTextWatcher`. I am following that pattern instead of keeping lambdas. That leaves one place per behaviour instead of copies that drift. The risk is that each of these classes must do what the inline code did. The image close button still has to cancel a running timer instead of dismissing, and both submit buttons still have to clear errors, cancel the timer and normalise the number and amount. I need to read each of those kinds before relying on them. The number field also gains `BalanceFocusListener`, a contact icon through `bindTextWatcher`, and the `squircle_edit_block` background. The PIN field gets a no-op click listener.

For the reset, the order matters. The amount is cleared and the number is set to "+375 " before the enable check reads both fields. The check requires a non-empty amount and `MiscSupplier.countTrimmedLength(etMsisdn) == 12`, so the transfer button always starts disabled. I keep `setState(3)` with a comment that 3 is the expanded state. `AppUtils.hideKeyboard` now takes `rootView`, and progress stays on until the request answers.

Edge cases to watch: the coroutine runs in the view model's scope, so the result can arrive after the sheet's view is gone. The dispatcher already returns null without touching anything when `binding` is null, and I must keep that guard. A null response or an empty message has to hide the message text without crashing. A blocked response with an empty message must disable the buttons but leave `blockedText` hidden. Failures still go to `TransferErrorHandler`.

A test should show the sheet and check the following. The sheet is expanded, the amount is empty, the number reads "+375 ", the transfer button is disabled and progress is visible. After a response with `blocked` true and a message, progress is off, both buttons are disabled, `messageText` is gone and `blockedText` shows the message. After a response that is not blocked and has no message, the message view is hidden. Delivering a response after the binding is cleared should change nothing. Tapping the image close button while a timer runs should stop the timer, not dismiss the sheet.